On the mantra play screen, the bead sound breaks if a new bead is counted while the previous bead sound is still playing: it goes silent instead of restarting. The music volume slider also does nothing when moved; only the bead slider works. And saving the volume settings should open the app's database in private mode, not the world-writeable mode. All three should behave as users expect.

In the bead-count handler, when `playerBead.isPlaying()` is true the code calls `stop()` and then `start()`. A MediaPlayer that has been stopped has to be prepared again before `start()` will work, so the bead click goes silent after an overlapping tap. I don't want to add a `prepare()` call here: it is slow and can throw. Calling `pause()` then `seekTo(0)` keeps the player in a state where `start()` is valid and replays the click from the beginning, which is what a fresh bead should sound like.

`barVolumeMusic` is found but never given a listener, which is why dragging it has no effect. I'll attach the same `volumeSlidListner` the bead bar uses. That listener probably branches on which SeekBar fired, so I still need to check that it handles the music bar and sets the music player's volume, not the bead player's. The save button opens the database with `MODE_WORLD_WRITEABLE`. Nothing outside this app needs the file, so `MODE_PRIVATE` is the right mode. A test should tap beads quickly and hear each click restart, move the music slider and hear the volume change, and confirm saved volumes still load.